StartConfigTest is flaky when it runs after other tests in the same process. State carried over from earlier tests leaks in, and the test reads stored config before the config has been saved. The test should pass reliably no matter what ran before it.

The setup already clears AppMetadata.domains and CacheStore items. It does not reset the activities that common.DomainChecker.instance tracks. A MainActivity left from an earlier test can stay registered there and handle domain results meant for this test's activity. I clear that list in setup as well. After the URL assertion, the test reads configData and oss_domain_v1 straight from PrefsStore. The code that writes these probably runs asynchronously, so the reads can race with it. I wait until oss_url_v1 is non-empty before asserting, which makes the test depend on completion and not on timing.

Other pieces change alongside. UrlDetector now re-queues a domain into CacheStore items even when it is already in AppMetadata.domains, so a later MainActivity in the same process still sees it. AnrTest's shadow moves into robolectric.properties, so shadows no longer differ between test classes.